In the fast dialog, tapping the ok or cancel button twice in quick succession can run the dialog's click handling more than once. A stray repeat tap should not repeat the action behind ok or cancel. What is wanted is that a rapid double tap on either button reaches the dialog's onViewClicked only once, while a single tap behaves exactly as it does today. The view binding should also refer to its click listeners by readable names, so the wiring is easy to follow and maintain.

Today the binding looks up ok_tv and cancel_tv, stores them in mOkTv and mCancelTv, and keeps them in okTvView and cancelTvView so unbind can clear their listeners. Each button gets a listener built from a class whose name, FastDialog_ViewBinding$1 or $2, is unclear and hard to trace. Both buttons are meant to forward to target.onViewClicked(view), and the dialog tells the buttons apart by the view it receives. I still need to check what those classes do, but probably they pass every tap straight through, which is how a double tap can run the handler twice.

I will define two small static nested listener classes inside the binding, one for each button, and give each a readable name. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call target.onViewClicked(view). I prefer that to a hand-written time check inside FastDialog: the debouncing base is already part of the butterknife library the binding uses, and the sibling bindings for the reset-password and register screens are switching to the same pattern, so all the screens behave the same way. Each class holds the binding and the target, matching the constructor signature the old calls used. The body of unbind stays as it is and still sets both listeners to null.

For tests, two taps on ok in quick succession should call onViewClicked once, and the same should hold for cancel. A tap made after the debounce window has passed should go through again. I also want to check how the debounce state is shared. If it is global, an ok tap followed at once by a cancel tap would probably drop the cancel tap, and that is worth pinning down. Finally, after unbind, neither view should keep a listener.